The Noah express native ad class still refers to the Noah wrapper type that is being replaced across the Noah integration. The native ad and rewarded video bridges are moving to the new loader type. This class needs to accept and hold the same wrapper type as those bridges, so the Noah ad path compiles and stays consistent.

QfqNoahExpressAd keeps a final adWrapper field and takes the wrapper as its second constructor argument, next to the Context and the NativeAd. Today both are typed as app.noah.NoahAdapter. Elsewhere, QfqNoahCustomVideo now builds the wrapper with new RemoteLoader(adSlot), and QfqNoahNativeAd takes a RemoteLoader. A caller holding the new loader could no longer pass it into this class. If NoahAdapter goes away, the file would not even compile.

The fix is to retype the import, the field and the constructor parameter to app.noah.RemoteLoader. I could add an overload or a conversion from the old type, but that keeps two wrapper types alive, and the sibling classes simply switch over. Every call site that constructs QfqNoahExpressAd still needs a look to confirm it passes a RemoteLoader. Its uses of adWrapper also need checking: the methods it calls, probably for bid win or loss reporting, must exist on RemoteLoader with the same signatures. A build of the Noah adapter module, plus a load-and-render of an express ad, should show nothing else changed.